The permission screen and the splash screen both rely on a permission helper that the code reaches only through single-letter names: a class `a` in the package `com.a.a.a`, with callbacks written as `b.a`, `b.b_2`, `c.a` and `c.b`. Nobody reading these screens can tell which callback means "granted" and which means "denied", and the names cannot be matched to the helper's documentation. I want every use to refer to the helper by its own readable public names. Behaviour must stay exactly the same, including the check, request, result handling and retry-dialog flow.

In `PermissionActivity`, `checkMyPermission` branches on `permissionCount` (3, 2 or 1). In each branch it builds a check from `com.a.a.a.a.check(this)` over as many of `permission1` to `permission3` as `permissionCount` gives. The `hasPermissions` callback, a `b.a`, calls `moveNext()`. The `noPermissions` callback, a `b.b_2`, calls `ActivityCompat.requestPermissions` with the full `permissions` array and `requestCode`. The result handler mirrors this through `com.a.a.a.a.result(this)`. It calls `addPermissions` and then `putActions` with the same request code, passing a no-argument `c.a` that moves on and a `c.b`. The `c.b` receives failed and retry arrays and decides on a retry dialog from `shouldShowRequestPermissionRationale`. `SplashActivity` uses the same helper in the same shape.

The helper works. The problem is that its entry point and callback types carry names that say nothing. Which of `b.a` and `b.b_2` means granted can only be learned from the callback bodies, and the same goes for `c.a` and `c.b`. The helper's real public API has descriptive names. It has `AndroidPermissions` as the entry point, `Checker.Action0` and `Checker.Action1` for the check step, and `Result.Action0` and `Result.Action1` for the result step. I plan to swap the imports and references to those names.

The alternative is to drop the helper and write plain `ContextCompat.checkSelfPermission` and `onRequestPermissionsResult` logic. The code itself hints that this would be possible, because it already calls `ActivityCompat.requestPermissions` directly. That would be a rewrite of behaviour across two screens and the retry dialog, though, and the goal here is readability with identical behaviour. A pure rename keeps every call chain and every argument as it is: `permissions`, `addPermissions`, `putActions`, `check()`, and `result(requestCode, permissions, grantResults)`.

The mapping has to be exact, because the helper's numbering does not track argument count. `b.a` takes a `String[]` of granted permissions, yet it maps to `Checker.Action0`, while `b.b_2`, which also takes a `String[]`, maps to `Checker.Action1`. On the result side `c.a` has no arguments and becomes `Result.Action0`, and `c.b` has two arrays and becomes `Result.Action1`. If I swap the two on the check side, the compiler may not catch it, since the check callbacks share a signature. I will match by position in the chain: `hasPermissions` takes the Action0 type and `noPermissions` takes the Action1 type. I also have to keep the pairing between the permission list and request code in `checkMyPermission` and in the result handler, because the helper matches results to actions by that pairing.

Beyond this activity, `SplashActivity` needs the same import and callback-type replacement in both its location and non-location branches, for both the check and the result calls. The doc comment on `PermissionTest` names the helper by the old package and should name `AndroidPermissions` instead. The build's dependency declaration probably needs a look too, so that it resolves the helper under its published package. Any other file that still imports `com.a.a.a` also needs a look, because leftover references would fail to compile.

Tests should pin behaviour, not names. When every permission is already granted, `moveNext` runs and no system request is made. When any permission is denied, `requestPermissions` is called with the whole list and the activity's request code. When a result comes back fully granted, the activity moves on. When a denial still allows a rationale, the retry dialog appears, which is what `PermissionTest` covers through `ShadowDialog`. Checking each `permissionCount` branch guards against a mis-mapped callback type.